The view-binding classes for the Hbs layouts look up child views through R.ViewIds, but the layout view IDs are generated on R.id. These bind methods should find their children through the standard view IDs. The binding code needs to compile and bind views correctly.

Right now the bind method in HbsFragmentPlayerDetailsBinding sets id to R.ViewIds.close and then R.ViewIds.player_recycler before each ViewBindings.findChildViewById call. The missingId block depends on id holding the right resource, because after a break the error path names the missing view from it. Android puts view IDs on R.id, so the nested ViewIds class is the wrong place to read them. It probably doesn't resolve at all. The same wrong reference shows up across the other Hbs binding classes, including recycler, shimmer, container and squad lookups.

The fix is to point every lookup at R.id with the same field names. The control flow stays as it is: the close lookup, the cast of rootView to FrameLayout, then the playerRecycler lookup. I'm not adding any alias or wrapper class. It's worth searching the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind returns non-null close and playerRecycler. It should also check that a layout missing player_recycler throws an error naming that ID.